The value objects in the leaderboard `vo` package, starting with `Item`, name their properties in PascalCase (`BuyPoint`, `Symbol`, `IsIndex`) so that they match the JSON keys the server sends. This breaks Kotlin naming conventions, makes call sites look like type references, and trips linters. Rename the properties to idiomatic camelCase across `Item`, the `Stock` interface and its other implementations. The JSON wire format must not change, and existing Java-visible getters for the boolean flags should keep working. Parsing, Room-excluded fields and the `pricePctChange` alias should behave exactly as before.

Right now `Item` is a data class whose constructor properties are spelled exactly like the server's JSON keys: `AccDisRating`, `BackStory`, `IsIndex`, `SymbolOrder` and so on. It also overrides the `Stock` members `Symbol`, `CompanyName`, `Price`, `Volume` and the rest. Deserialization works only because Gson maps field names to keys literally. The whole naming scheme depends on that coincidence, so a plain rename would silently make every field parse as null.

To rename safely I'll put `@SerializedName` on each renamed property, carrying the old PascalCase key, and lowercase the Kotlin name. That keeps the wire contract visible next to each field. I could instead set a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance, but a policy would also act on any class that already uses camelCase keys. It would also hide the mapping from anyone reading the class. Explicit annotations are more verbose, but they are local and easy to grep. `EPSRating` and `RSRating` can stay as they are. Lowercasing an acronym prefix is unclear, and their names already match their keys.

The boolean flags need care. A Kotlin property named `isIndex` compiles to a getter called `isIndex()`, not `getIsIndex()`. Any Java caller, data-binding expression or reflective tool that used the old `getIsIndex()` accessor would break. I'll add `@get:JvmName("getIsIndex")` so the JVM getter name stays the same. The same goes for `isInLeaderboard`, `isUp`, `isLineChart`, `isSelected` and `isOpenLandMode` in the sibling classes. `nearBuyPoint` has no `is` prefix, so it needs nothing.

`Stock` declares the overridden members, so the interface has to be renamed at the same time. Because an override must match its type exactly, the new `symbol` in `Item` becomes `String?` to follow the interface declaration, and the same holds for `EtfIndices` and `StockAnalysisInfo`. That is a real behavioural change: Kotlin callers that relied on a non-null `Symbol` will need null handling, and I need to check every place that reads `symbol` from a `Stock`. `SearchResultItem` does not implement `Stock`, so it keeps a non-null `symbol`. `PassingItem`'s `writeToParcel` has to use the new names, and the order of writes must still match the order of reads. `pricePctChange` in `Item` stays an alias that reads `pricePercentChange` and ignores writes. `@RoomExclude` stays on the same fields. Because Room probably derives column names from property names, I still need to check whether `Item`'s table columns change. If they do, the schema needs a migration or explicit column names. The `Header` and `isListHeader` flags still take part in equality, as the class comment says.

Everything else that touches these classes also has to change: adapters, view models, repositories, DAO queries that reference columns by name, and any Java code. The compiler will catch most of it, but string-based queries and layout binding expressions will not be caught.

Tests should parse a JSON sample with PascalCase keys into `Item`, `StockAnalysisInfo`, `EtfIndices` and `ExtendedHours`, and assert that the camelCase properties are populated. They should also confirm that serialization writes the original keys. A check that `getIsIndex` exists as a JVM method would pin down the getter names. A `PassingItem` parcel round-trip should still turn null flags into false. A test that sets `pricePctChange` should confirm that the value still comes from `pricePercentChange`.